In the sleep statistics screen, the hour and minute formatting helpers name their parameter `milliseconds`, but the value passed in is a count of minutes. The misleading name needs a comment to explain it and invites misuse. The parameter should be named for what it is, with no change in behavior.

Both helpers take an int they call `milliseconds` but treat it as minutes. `formatHour` divides by 60 and left-pads a single digit with a space, so 135 gives " 2". `formatMinute` takes the value mod 60 and left-pads with a zero, so 135 gives "15" and 65 gives "05". `formatHour` even carries a comment apologising that the name is wrong. I'm renaming the parameter to `minutes` in both and trimming that comment down to just the example. I'm not converting callers to pass real milliseconds, because the arithmetic is clearly built for minutes.

This is purely a rename, so the output is identical and the call sites need no edits. Neither the padding logic nor the multi-digit branch changes. A small test could pin 135 to " 2" and "15", and 65 to "05", to guard the behavior.